The remote-control player code has redundant temporary variables that are assigned once and then immediately passed on or returned, which clutters it. I want them inlined across the player activities and the thumbnail cache, with no change in behaviour.

In VideoPlayerActivity, seekTo builds its MediaControl string in a local named cmd and sendKeyEvent builds its KEYEVENT string in a local named k. Each local only feeds sendCommand. In the position query, the bytes read into buf become a String tmp that is then copied into s. None of these locals is reused, so each is noise. I inline the expression straight into the call or the assignment. The text sent over the control socket stays byte-for-byte the same, including the "\r\n\r\n" terminator and the decimal key code on its own line.

The same cleanup applies elsewhere. It covers the ffwd/rew cases in RemotePlayerBackward, the scaled-bitmap return in ThumbnailCache, and its unused filename locals, whose removal leaves the Locale import unused. No existing test probably covers these paths. If one is added, it should check that the strings for seekTo and sendKeyEvent are unchanged and that a read of zero or more bytes still yields the same s.